The main screen has three rough edges. The location client keeps running after the activity is destroyed. A malformed number in the update-check response can crash the screen. The selected tab page is not remembered. Location should stop with the screen, bad update data should be tolerated, and the page should be tracked.

In onDestroy the activity only calls super.onDestroy() and never shuts down mlocationClient. So the location client probably keeps its resources and callbacks alive after the screen is gone, which risks leaks or callbacks into a dead activity. Calling mlocationClient.onDestroy() in onDestroy ties the client's lifetime to the activity. I still need to check where the client is created and that it cannot be null by that point. The update-check response handler catches only JSONException. A number parse on fields such as the version probably throws NumberFormatException when the server sends an unexpected string, and that escapes and crashes. Widening the catch into a multi-catch keeps the same logging without duplicating the block.

onPageSelected in the ViewPager listener updates the tab styling but never records which page is active. I'll store arg0 in a currentPosition field so other code can act on the visible page. The field declaration and its readers live elsewhere in the file. A test should pin down three things: an update response with a non-numeric version value does not crash, destroying the activity stops location updates, and swiping pages updates currentPosition.